The app's info-page carousel mapping no longer compiles. The media-square content type enum now lives in the info-page data module's presentation package, and the media square takes its address as `url` rather than `contentUrl`. The app-side carousel provider needs to match so featured product carousels keep building.

`InfoPageModuleDependenciesProviderFromApp` maps carousel DTOs into `FeaturedProductCarouselItem`s. For each item's image it builds a `PageComponent.MediaSquare` from `MediaSquareContentType.getContentTypeFromString(it.contentType)` and passes the DTO's `it.url` as `contentUrl`. The enum is currently imported from the UI components enums package. In the components file that package's imports of `MediaSquareContentType` and `SpacerHeight` are being dropped in favour of `infoPageData.presentation.infoPage.dataModel.enums`, which now holds them, while `ButtonComponentType` stays in the old package. The constructor parameter is apparently being renamed to `url` as part of the same consolidation. I'll repoint the import and rename the named argument. The value passed stays `it.url`, and `components` and `navigationUrl` are left as they are.

I should confirm that `getContentTypeFromString` exists on the relocated enum with the same behaviour for unknown strings. Other callers that pass `contentUrl` or use the old import probably need the same edit. A test should check that a carousel DTO maps to a media square with the expected content type and url.